Many call sites wrap a class's own static `getInstance` result in a cast to that same class, for example `(ScreenUtil) ScreenUtil.getInstance(this)`. These casts add noise and make real casts harder to spot. The call sites should be rid of these self-casts across the codebase. Behaviour must stay the same and everything must still compile.

In the provider's dependency injection, the call to `view.injectDependencies` mixes four kinds of lookup. `getInstanceByClass` and `getInstanceByAnnotation` results are cast to the needed type. `getProviderByAnnotation` is passed uncast. The static `getInstance(this)` calls on `TimelineHeaderEventBus`, `ScreenUtil`, `TimelineAppSectionUrlBuilder`, `ForceMessenger`, `ForceMessengerHandler` and `FlyoutHelper` are each cast back to their own class. Those static accessors probably already return their concrete type, so the self-casts do nothing. I still need to confirm each one's return type before dropping its cast, or compilation breaks. The casts on `getInstanceByClass` and `getInstanceByAnnotation` stay, because those lookups are keyed by a class object and likely return an untyped value.

The same pattern shows up in many other classes, including factory methods, auto-providers and module init. I want to clear them in one sweep rather than piecemeal. Where a cast narrows to a different type than the receiver class, such as `DefaultAndroidThreadUtil` cast to `AndroidThreadUtil`, I leave it alone and check it separately. Nothing changes at runtime, so a clean compile and the existing tests are the real check.